In the profile card, the view binding's field names do not match what the views show: `nameText` shows the formatted coin bonus and `levelText` shows the player's name. Rename them to match their content so later edits do not wire the wrong data.

Today `ProfileBinding` exposes `avatar`, `nameText`, `levelText` and `scoreText`. The implementation sets `nameText` to `QuavoniaHelper.formatCoins(user.bonus)` and `levelText` to `user.name`. It sets `scoreText` to `String.valueOf(user.total)`. The locals in the implementation repeat the confusion by calling `total` "level" and `bonus` "score". This is a naming problem only. What each view displays is right; what the identifiers say about them is wrong.

I am renaming the fields to `coinsWonText` and `playerNameText`, keeping their order in the constructor, and renaming the locals after the `UserState` fields they read. These binding fields probably come from view ids in the profile layout, so the ids there need renaming too. Any code that uses `nameText` or `levelText` needs checking and updating. The dirty-flag handling and the null-user fallbacks stay as they are.

A test should bind a user and check three things: `coinsWonText` shows the formatted bonus, `playerNameText` shows the name, and `scoreText` shows the total. It should also cover a null user, where `scoreText` reads "0".